The callback that ShareHelper uses to hand SportRecordActivity a listener has a name, onPathChanged, which suggests a path-change notification. In fact it arms a one-shot listener for the next scroll event. The name should say what the callback does, so readers of both classes understand the contract.

Today pathCallback implements ShareHelper.PathCallback with onPathChanged(listener), which only stores the listener in pathListener. In the scroll handler, if pathListener is non-null, it receives onScrollChange with the scroll coordinates and is then set to null. So the callback registers a listener for the next scroll event and does nothing about paths. The comment near the scroll handler also explains the one-shot behaviour in terms of onPathChanged, which makes the mismatch easy to see. I am renaming the method to setNextScrollListener because that states both the "set" and the "next scroll only" semantics. A broader redesign, such as a persistent listener, is not what I want here, since the one-shot behaviour is deliberate.

The interface declaration in ShareHelper and every caller probably need the same rename. Any other implementers of PathCallback still need a look. I am updating the comment here to use the new name. No behaviour changes, so compiling and checking that the listener still fires exactly once after each call is enough.